The string helper file spells out java.math.BigInteger in full at every use inside compareSignalNames, which makes the comparison harder to read. The sch2mdl entry point does the same with java.io.File. I want plain imported class names used consistently so these files read cleanly and match the project's import style.

compareSignalNames strips the trailing digits from both names and compares the prefixes. When the prefixes are equal and both names have a numeric tail, it parses the tails as java.math.BigInteger, written with the full package name. That choice matters, because the tails can be longer than any int or long could hold. The fully qualified form is noisy, though, and differs from how other classes are brought in. So I'll add an import for java.math.BigInteger and use the short name in that method. The same holds in sch2mdl, where java.io.File should join the existing java.io imports.

This is only a change in naming. The BigInteger parsing stays as it is, so the handling of large numeric suffixes and the tie-break on a.compareTo(b) do not change. I still need to check that no other class named BigInteger or File is imported or declared in these files. Existing comparisons, for example "sig2" against "sig10", should give the same ordering as before.